This file still imports the node helper class from the upstream androidx node package, while the rest of the UI code is moving to the project's own node package. Because of that, this file no longer lines up with its neighbours: the DelayIndicator, Syvevia content, filter overlay, labels and letter badge code all use the project's node types. The mobility item composables should use the same node class and the same way of touching its companion as those neighbours. Their layout behaviour must not change.

Today the file imports androidx.compose.ui.node.ComposeUiNode. It uses it in three places: the row layout, the content layout, and the layout inside the nested lambda near the end. Each one calls ComposeUiNode.Companion.getClass() and then takes ComposeUiNode.Companion.getConstructor() before building the materializer. The other files moving with this one replace the same import with a project-local class. In DelayIndicatorKt that class is node.ComposeUiNode, and it also calls COMPANION.getClass() instead of Companion.getClass(). I'll follow that file exactly: switch the import to node.ComposeUiNode and change the three getClass calls to COMPANION.

Like DelayIndicatorKt, I'll leave the getConstructor calls on Companion. That relies on the relocated class exposing both members, which I still need to confirm in node.ComposeUiNode. Some sibling files switch to ComposeNodeFactory or UiNodes instead. Here I'm picking the class the closest sibling uses, not inventing a third variant.

DelayIndicatorKt also swaps its LayoutKt import and calls materializerOf. This file calls androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf by its fully qualified name, and I'll leave that alone so the change stays scoped to the node class. The duplicate Function2 imports are harmless and also stay. The node setters later in each block, if they go through ComposeUiNode, resolve through the new import, so their bodies need a look to confirm the members exist. A test should check that the file compiles and that the mobility item row and detail layouts still emit the same nodes, with the same measure policy and composition locals, as before.